When the camera reads a machine code on consecutive frames before the scan screen closes, the code is delivered more than once and the machine list is searched repeatedly for it. One successful scan should produce exactly one search, and repeated frames should be ignored.

Today onScanResult checks only that the result array is non-null, non-empty and has a non-empty original value in its first entry. It then stores it in scanResult and calls finishWithScanResult. The existing comment already admits the problem. The callback can fire again before the activity closes, so a later hit overwrites scanResult and finishes a second time. The caller probably sees each delivery and searches for each one. The simplest guard is isFinishing(). The first hit calls finish, so any later frame is dropped before it touches scanResult. I prefer this to a separate "handled" field because the activity already has this state. I keep the empty-result rule, so blank or null frames still leave the camera scanning, and I update the doc comment to say that later frames are ignored.

In the existing test in MyMachineTest that opens MachineScanCodeActivity, I grant the camera permission and build the activity from the started intent. I take the RemoteView from the last child of R.id.rim and record the backend call count. Then I call onScanned with the same code twice, let the UI settle, and assert that exactly one later machine/list call contains that code.